The navigator's showLogin, showRegister and showAccountData currently do nothing and return false, so tapping login, register or account in the app leads nowhere. Each should open the authentication screen in the matching mode and report that it handled the request.

Right now ActivityNavigatorImpl answers all three account requests with a plain false. Callers probably read that as "not handled", so the user gets no screen at all. LoginOrRegisterActivity now has register, sign-in and account-data modes, and a static createIntent(context, mode) that puts the mode into EXTRA_MODE. So the navigator only has to start that activity from the held activity with MODE_LOGIN, MODE_REGISTER or MODE_ACCOUNT_DATA, then return true.

I use createIntent instead of building Intents by hand. That keeps the extra key and the activity class in one place. I pass the mode explicitly even though the activity has a fallback for a missing extra (account view when signed in, registration otherwise). That way the caller's intent is unambiguous. The activity must be declared in the manifest, and that still needs a check. A test should confirm that each method starts LoginOrRegisterActivity with the right EXTRA_MODE value and returns true.